The widget click actions read poorly. The seven calendar slots (ids 0 to 6) all point at `addCalendarApps`, a name that does not say the tap opens the user's calendar. The temperature-details widget wires itself to the bare numbered `OPEN_APP_10` slot. The widget code is being moved to clearer, intent-based names. These click bindings should be readable in the same way, and what each tap does must not change.

Today the switch in the `WidgetClickAction` constructor maps ids 0 through 6 to `LauncherUtils::addCalendarApps`, and id 7 maps to `openGoogleSearch`. A reader of the table, or of a calendar widget, cannot tell from `addCalendarApps` that the tap opens the default calendar app. `TemperatureDetailsView` likewise calls `setOnClickListener(WidgetClickAction.OPEN_APP_10)`, which says nothing about weather. The same pass already renames things elsewhere: `viewRect` becomes `bounds`, and `applyTypeface` and `update` become `onTypefaceChanged` and `onWeatherChanged`. These click bindings should follow suit.

I could rename `addCalendarApps` itself, but other callers probably still depend on it. Instead I'll give `LauncherUtils` a thin `openDefaultCalendarApp` that only delegates to it, and point cases 0 to 6 at that. The temperature binding gets a named alias, `TEMPERATURE_DETAILS_CLICK`. It is assigned `OPEN_APP_10` rather than built as a new instance, so no new id appears, and anything comparing by reference or by `actionId` keeps working. `TemperatureDetailsView` then switches to the alias.

A test should check three things. Firing actions 0 to 6 still runs the calendar path. Id 7 still opens search. The alias is the identical object to `OPEN_APP_10`, with `actionId` 10.